After the phone is rotated, or the home screen is otherwise recreated, the member's "my" tabs (likes, forwards, comments, own topics) lose their group type and stop listing the member's content. The WeChat forward count in the comment tab is also ignored. The tabs should keep working exactly as before recreation.

Today myPinglunFragment gets its groupType only through the one-argument constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so groupType stays null. The existing comment on WXsharedang already admits that in that case the "3".equals(groupType) check fails and the forward event is silently dropped. The list loading probably depends on groupType too, which would explain the empty tabs. myDianzanFragment, myZhuanfaFragment and myFabuFragment store it the same way and fail the same way.

The standard fix is to put groupType into the fragment's arguments Bundle in the constructor, because the framework saves and restores arguments across recreation. Then setView reads it back from getArguments(). I do this in setView rather than onCreate because setView runs before the presenter and view are built. The null check on getArguments() covers instances made with the no-argument constructor, which never call setArguments. The same few lines go into all four fragments, and I update the WXsharedang comment to match. A Robolectric test should recreate DangZhengHomeActivity and check that each of the four tabs still lists the member's own item.